The Appointment model and AppointmentDisplayManager have been reworked, and the upcoming-appointment details view model is still written against the old method names. It no longer builds. It also uses raw types for its arrival-banner observable and its related-appointments list, which hides type errors from callers. The details view model needs to work with the current model so the details screen looks and behaves as it did before. That covers the date header, department or location lines, status, subtitle, check-in, cancel, reschedule, video hint and e-visit handling. It should also give callers properly typed values.

AppointmentDetailsViewModel2 builds its displayed state in the constructor. bindAppointmentFields runs first. Then a procedure-style visit goes through bindLocationFields and everything else goes through bindDepartmentFields. Almost every decision is delegated to the Appointment model or to AppointmentDisplayManager. Examples are whether to show the date, whether the status line is hidden, whether the address is hidden, check-in eligibility, cancel and reschedule rights, and the video check-in state. Those collaborators now expose their concepts under different names. The neighbouring classes I can see already use the new ones: getComponentAppointments, getCheckInStatus, isExternalOrganization, isSurgery, isUpcomingED, getCannotJoinReason and getEcheckInLabel. This class still calls the old methods, so it no longer compiles.

My plan is to map each old call onto its counterpart in the current API and leave the control flow alone. Some examples: the procedure branch keys off isSurgery. The ED checks use isUpcomingED. Department and provider come from getPrimaryDepartment and getPrimaryProvider. Telehealth becomes isTelemedicine, and e-visit detection becomes hasEVisit. The upcoming-procedure count comes from getProcedureCount. On the display-manager side, getECheckInTitle becomes getEcheckInLabel and isVideoCheckIn becomes canJoinVideoVisit. Cancel uses AppointmentService.hasCancellationOption, and reschedule is asked of the appointment itself through canReschedule. The two overridden banner callbacks have to follow their interface, so onAppointmentUpdated becomes onArrivalDetails and onAppointmentRescheduled becomes onCheckIn. Their bodies still just forward to the listener when it is not null. I am deliberately not restructuring the binding order. The e-visit header has to be set after the date block, or the date would overwrite it, and the existing comments depend on that ordering.

Check-in eligibility needs the most care. The questionnaire branch used hasQuestionnaires and canCompleteQuestionnaires, and neither exists in the same form now. I will test for a non-empty getQuestionnaires() and decide eligibility with VisitListViewModel.shouldShow over a GetReadyViewModel built for this appointment with both flags false. That way the details screen should agree with whatever the visit list already does for the get-ready card, and I avoid writing a second rule that could drift. In the other branch I use isEcheckInEligibleForGroup, which routes appointments that have component appointments through their children. I keep the requirement that getCheckInStatus is not Completed.

While I am in here, I will give changeObservable a real PEChangeObservable<ArrivalBannerViewModel> type. I will also make getRelatedAppointments return List<OrganizationInfo> backed by getOrganizationInfoList, which matches how the new past-appointment row exposes organizations. Anything that iterates the old raw list and casts its elements will probably need a look.

Some edge cases must survive unchanged. With no department, the department name, address and secondary text all stay unset. A non-positive procedure count leaves upcomingProcedureCount null. For video visits, showCheckInHint is always the opposite of videoCheckIn. An ED visit that has not arrived gets the "expected" date string and no status line. A few comments still mention the old names isStatusHidden and isDateHidden. The logic around them holds, but I should reword those comments so they don't mislead.

For tests, I want to pin down the following. A surgery appointment binds location fields and a non-surgery binds department fields. The ED not-arrived date text and the cleared status line. The e-visit header overriding the date header. Check-in with and without questionnaires, including a completed status blocking it. Cancel being suppressed once the patient has arrived. The procedure-admission rule feeding showDetails. The video hint inversion. getRelatedAppointments returning the organization list.